The camera activity is hard to read because several names say nothing about what they hold or do. The flash index field carries an unclear suffix, the two camera lifecycle callbacks are called a and b, and the multipart boundary builder uses names like var_random_alphanumeric and AB. Anyone touching the flash toggle or the picture callback has to guess what these mean. I want descriptive, conventional names throughout, with no change in behaviour, so the code can be maintained and the callback contract is obvious.

Right now the activity keeps the selected flash mode in mCurrentFlash_A. The switch_flash click handler advances it modulo FLASH_OPTIONS.length, then uses it to index both FLASH_ICONS and FLASH_OPTIONS. The pictureCallback overrides two empty methods named a and b on CameraView.Callback. Their names are unclear, and the only hint to their purpose is the order they appear in. The static initializer builds the 32-character boundary string in a StringBuilder called var_random_alphanumeric, drawing from a string named AB.

I'll rename the field to mCurrentFlash and update all four uses in the click handler together, so the index, icon and option can't drift apart. In the static block, var_random_alphanumeric becomes randomAlphanumeric and AB becomes alphabet, in Java camelCase. The loop bound, the nextInt(63) call and the assignment to boundary stay exactly as they are, because this is purely a naming pass. The callback renames are the part that reaches beyond this file. a and b are @Override methods, so I can't rename them here alone. CameraView.Callback has to declare onCameraOpened and onCameraClosed instead, and whatever code in CameraView dispatches those events has to call the new names. I still need to check for any other implementers of the callback in the project and update them too, or they will stop compiling.

I'm keeping this separate from any behaviour fix because mixing logic changes into a rename makes both harder to review. A test has little to pin down beyond behaviour staying the same. Cycling the flash button should still move through the options in the same order and show the matching icon, and the boundary should still be 32 characters from the same character set. A clean build is the main check that every override and every reference moved together.